The per-word timing data for lyric lines is called "durations" everywhere (wordDurations, mWordDurs, and comments about a "negative duration" or a "non-positive duration"). The stored values are really absolute end timestamps: the merge step shifts them by the same global offset as the start times, and the renderer compares them directly against each word's start. The misleading name invites someone to treat them as lengths and break karaoke highlighting. Names and comments should say what the values actually are, with no change in behaviour.

When word timings are mapped onto the candidate lines, each entry stores the word start plus globalOffset, then a second value that is -1 when the source is negative and otherwise the source plus globalOffset, then the character index. Adding the offset to the second value only makes sense if it is a point in time. A length would not move when the whole track shifts. LyricView then treats it the same way: it compares ends[current] against starts[current] and falls back when the end is not after the start. The data is end times. Only the name wordDurations, the local mWordDurs and their comments say otherwise.

I will rename the field on LyricLines to wordEnds, rename the local array to mWordEnds, and reword the comments. The clamping comment will talk about a negative end staying -1 as unknown. The LyricView comment will describe an end that is missing or not after the start, which matches the <= check exactly. I won't turn the values into real durations instead. That would change the offset arithmetic here and the comparison in the renderer, and it risks regressions for no gain. The existing -1 sentinel and the Math.max(0L, …) clamp stay exactly as they are.

Every reader and writer of the old field has to follow the rename. That includes the parsers that fill LyricLines and any other code that builds one, and I still need to check those. The compiler should catch the stragglers. A test should confirm that behaviour is unchanged: with a non-zero global offset, a merged word's end is shifted by the offset and clamped at zero, and an unknown end stays -1. The last-word fallback in LyricView should still produce the same highlight timing as before.